The splash activity's catch blocks use unclear exception names such as pnnme and e2, which makes the startup code harder to read. Give them plain, conventional names so maintainers can follow it easily. Nothing about how startup behaves should change.

The splash activity's startup work has separate try blocks. One reads the package version and stores version_code in preferences, catching PackageManager.NameNotFoundException as pnnme. Another calls createDatabase on the GameDatabase instance, catching IOException as e2. Each handler only prints the stack trace, so the names carry no meaning. The e2 name suggests a clash with another variable, but the two catch variables live in separate blocks and cannot clash. Plain e in both is legal and matches the usual Java style. The learn activity's click listener is being cleaned up the same way, with arg0 through arg3 becoming parent, view, position and id.

This is a rename only. The catch types, the printStackTrace calls and the comment about still trying openDatabase after an IOException all stay the same. The one thing to check is that no other e is in scope at either catch, which would stop the code from compiling. A test has nothing new to pin down beyond the code compiling and startup behaving as it does now.